When a video notification is opened, the video home it leads to does not know who is signed in, so the bookmarks screen cannot list that user's saved videos. A signed-out user should get an empty id. The video tests should also check that an upcoming "Live Soon" item shows a correct hours:minutes:seconds countdown to its release, and they should run as the same user whose bookmarks the test data holds.

In the notification handler, the video case builds or reuses a VideoContentSdk, sets its config manager and calls openVideoHome. It never passes a user id, so the bookmark list has no user to query. I'll read the id from AppApplication's login SDK and call setUserId just before opening the home screen, using "" when the id is null so signed-out users don't pass a null. The notification test then has to reset the static VideoContentSdk instance and set auto_id to "1". From there it taps the bookmark icon and waits for "Blood Relations" to appear. In VideoModuleTest I'm changing the id from "7" to "1", probably so both tests use the user the stub data holds bookmarks for. That needs a check against the stubs.

For the countdown, the list test already waits for "Time and Work" and checks the ordered titles. It now also needs to find the row text in the form digits:MM:SS. The release date is years away, so the hours field goes well past 24 and must not be capped. I'll compute the expected seconds left with VDContentListFragment.currentTimeMillis on "2099-01-01 10:00:00", so the date is parsed the same way the fragment parses it and the time zone matches. The shown value should equal that within 120 seconds, which allows for ticking and slow runs. If no countdown text is found, the test fails with a message that includes the texts that were shown.